On the old main screen, choosing "关于我们" (About us) in the side menu does not show the About Us page. That page insists on being hosted by a BaseNewActivity and throws a ClassCastException when the old MainActivity hosts it. Users should be able to open About Us from the side menu and return to the main page with its back button, just as the fans page already allows. The screen tests should also confirm that a single Back press leaves a page pushed on top of search, or on top of the media list, and returns to the page beneath.

Today AboutUsFragment's onAttach casts its host Context straight to BaseNewActivity, and both onClick and onFling depend on that field. The old MainActivity is not a BaseNewActivity, so opening About Us from its side menu fails at attach with a ClassCastException. The existing side-menu test in OldMainScreenTest covers only the fans page: it opens it, shares to WeChat, backs out with titlebar_back and asserts that MainFragment is on top again. Nothing opens About Us, so the crash goes unnoticed.

I want the fragment to depend only on what it actually uses from its host. FragmentHost describes that, and both the old MainActivity and BaseNewActivity serve as one, so I'll have the field and the cast use it. That keeps the fragment working under the newer activities and lets the old screen host it as well. Making MainActivity extend BaseNewActivity would drag in a lot of unrelated base behaviour just to satisfy one cast. I still need to check that every method the fragment calls on mActivity exists on FragmentHost, since onClick and onFling are the callers.

In the test, I'll extend the side-menu case so that after backing out of the fans page it opens the menu again with main_left, taps "关于我们", asserts that AboutUsFragment is on top, then taps titlebar_back and asserts MainFragment. I'll rename the test so the name covers both pages. Back handling needs care. On a device the system starts MainActivity in the orientation the manifest declares, but the Robolectric host leaves the requested orientation unset. Back behaviour probably depends on orientation, so the test could see different Back handling from a real device. Rather than hard-coding portrait, open() will read screenOrientation from the activity's manifest entry through the PackageManager and apply it with setRequestedOrientation. That keeps the test tied to whatever the manifest says. A NameNotFoundException there means the test setup is wrong, so I'll rethrow it as an AssertionError.

With the orientation in place, the search test can pin down that one onBackPressed from DetailImgNewsFrament, followed by idling the main looper, leaves SearchFragment on top. The media screen test should pin down the same thing at each step: after each back, MyMediaListFragment and then MyMediaFragmentNew are on top. It should then wait for the "港务集团  >>" row to reappear before tapping it, so the enterprise steps don't race the reload of the list.